The analytics helper that sends an event with an extra key/value pair has a name that says "two extras". Every caller passes the usual event strings followed by a single key and a single value, such as "entranceFrom", "ticketNbr" or "pageDuration". Readers expect a second pair and go looking for it, and people adding tracking calls may pick the wrong helper or pass the wrong number of arguments. Please give the helper a name that matches what callers actually pass. Every call site should use that name, and every tracked event must keep the same category, action, label and extra it sends today.

Right now every tracking method here that needs an extra attribute calls AnalyticsUtils.trackEventWithTwoExtras with six strings. Four are the event's own strings, for example "Login_View", "LoginHomePage", "Login_1_LoginHomePage" and "1_登录首页". The last two are a single key and its value, for example "entranceFrom" with the field entranceFrom, "pageDuration" with duration in trackDangerGoodsConfirmClick, or "ticketNbr" with a formatted ticket number in the luggage, refund and MibeRio trackers. I see no call that passes a second key/value pair. The "two" in the name therefore describes the key and the value, not two extras, and that is the misreading I want to remove.

The cause is only the name. The behaviour of the calls is not in question, so the fix is a rename to trackEventWithExtra. I also consider adding the new name as a wrapper that delegates to the old one and marking the old one deprecated. That would give two names for one operation, which is the kind of confusion I am trying to end, and every call site is in this project anyway. So I rename the method and update all callers at once, and I leave no alias behind.

The scope is wider than this class. Besides the login, register, facial, bank-card, ID-verify, reset-password and ticket-booking methods here, the helper is called from MibeRioTracker, RefundTracker, SeatReservationTracker, TicketChangeTrack, KvSeatTracker and LuggageTracker. More callers probably exist in files I have not gone through yet. KvSeatTracker uses a static import of the method, so that import line has to change as well as its calls. LuggageTracker has a comment in postAddEvent that mentions the old name. I update the comment too, so it does not point readers at a method that no longer exists. The definition in AnalyticsUtils itself needs the rename. I still need to check whether anything there, such as overloads or javadoc, refers to the old name.

Argument order and values must not change anywhere. Some callers build the label with a StringBuffer spread over several lines. TicketChangeTrack passes its arguments one per line. In trackFlightInformationView the call sits inside both branches of an isUMBook check. In each of these I change only the method name, so the A:: to I:: label layouts and the ticket number formatting stay as they are. Some callers wrap the call in try/catch and LuggageTracker's reservation methods do not. That difference stays as it is, because a rename does not change what can throw.

There are also references the compiler will not catch. The old name could appear as a string, for example in reflection, in a ProGuard keep rule, or in documentation for the analytics team. I still need to search the whole project for the literal text trackEventWithTwoExtras, beyond the Java call sites, before I call the rename complete.

For verification, a clean build shows there are no remaining references in code. A test should check that a representative caller, such as trackLoginHomeView or one of the LuggageTracker methods, still sends the same category, action, label and single extra key/value it sent before. For example, trackFlightPayPageView should still send "entranceFrom" with the value passed in. That guards against an accidental change in argument order during the edit, which the compiler would not catch because all six parameters are strings.